The workspace router helpers only accept the generic device description from the core, and they ask it for a resource file. That no longer fits now that routers defined in the workspace have their own description, one that exposes the router file relative to the workspace. Callers such as the open-editor action have to reach the router through that description. Callers that only hold a workspace-relative path string have no way to get the workspace file or the loaded router at all. Name lookups should also pass workspace errors up to the caller rather than hiding them.

Today `getResourceFile` and `loadRouter` take a `com.ralletix.core.Device` and call `getResourceFile()` on it. `getResourceFile` throws a `NullPointerException` carrying the router's `toString()` when that returns null. If not, it maps the file through `getWorkspaceFile`. `loadRouter` then asks `RouterManager.getOrDiscoverInstance().getRouterForFile(...)` for the router. The core now has a `RouterInfo` interface for workspace routers. It offers `getFile()`, documented as relative to the workspace, and it is documented to throw `IllegalStateException` for routers found by discovery. `OpenEditorAction` now gets a `RouterInfo` from `commit.getOwner().getDevice()` and calls `RouterFileUtils.loadRouter`, so these signatures have to accept `RouterInfo`.

I retype both methods to `RouterInfo` and call `getFile()`. I keep the null check and its message as they are. A router without a file will probably surface as the `IllegalStateException` from `getFile()` rather than reach that check, but the guard costs nothing. I could make callers build a `RouterInfo` just to get a file. Instead I add `String` overloads of `getResourceFile` and `loadRouter` that wrap the path in a `File` and go through the same `getWorkspaceFile` and `getRouterForFile` path. Callers that hold only a workspace-relative path, for example from saved wizard state, can then use those directly. The overloads differ by parameter type, so resolution stays unambiguous.

`getFileDisplayName` and `getResourceName` now declare `CoreException`. Working out a router's display name probably touches the workspace in ways that can fail, and I want that failure to reach the caller rather than be swallowed. `getResourceName` delegates to `getFileDisplayName` for files, so it has to declare it too. That is a source-incompatible change. Every caller, such as label providers and wizard pages, still needs a look so it either handles or rethrows the exception.

Tests should check these things. `loadRouter` with a `RouterInfo` resolves the same workspace file as the path overload does for the same relative path, for example the `p/r1.router` used in `CommitLogTest`. A `RouterInfo` whose `getFile()` returns null still gets the `NullPointerException` naming the router. `getResourceName` on a router file returns the router base name, not the raw file name.